In the find-numbers grid game, when the grid scrolls after I've found a number, other cells can show up green as if already found. Only the cells I actually found should be highlighted; every other number should look plain. Otherwise the board misleads players about their progress.

Right now onBindViewHolder sets the cell's number text. It paints the green background and white text only when selectedList contains the position, and does nothing otherwise. RecyclerView reuses views, so a view that was coloured for a found position keeps those colours when it is rebound to a position that isn't found. The comment already says found cells are tracked by position so rebinding restores the colours, but that covers only the found case. The fix is to reset the colours explicitly in an else branch, using white as the background and md_grey_black as the text colour. I'm assuming these match the cell layout's default look, which I still need to check against the item layout.

Resetting in the bind path is better than clearing in onViewRecycled. It keeps all the colour state for a cell in one place, driven by selectedList. The test should find one target and take that found cell's holder. It should bind the holder to a non-target position and assert the background is white. Then it should bind the holder back to the original position so the rest of the game runs as before.